Blinking mode doesn't really blink. After each lit interval the torch is paused and immediately lit again, so there is no dark interval. If the blink rate drops to zero in the middle of a cycle, the loop can also fail instead of returning to a steady light. The torch should alternate equal lit and dark intervals. A rate change to zero mid-blink should finish dark, then relight. Closing the activity should stop blinking promptly.

The blink thread in MainActivity checks `hertz != 0 && on`, calls `fControl.resume()`, sleeps `1000/hertz`, then calls `pause()` and loops straight back to `resume()`. The dark phase therefore lasts almost no time. The loop also reads `hertz` twice. If the seek bar sets it to 0 between the check and the sleep, `1000/hertz` divides by zero. The exception lands in the catch and the loop is gone. I'll read `hertz` once into a local `h` and use it for both a lit sleep and an equal dark sleep. After the dark sleep, if `hertz` has become 0 while `on` is still true, I relight, so a zero rate means steady light, as the task asks.

The loop checks `stop` once per pass, and a pass now spans two sleeps. So `onDestroy` should interrupt `t` as well as set `stop`. `FlashlightControl.destroy()` becomes synchronized so teardown can't interleave with a `resume()` or `pause()` still running on the blink thread; whether those are already synchronized needs a check. The test installs a control whose `resume()` sets `activity.hertz` to 0, starts blinking through the seek bar, and asserts the flash mode is "off" during the dark phase and "torch" afterwards. I'll also make the banner test assert that `adView`'s parent is the `main_ad` view rather than casting it to `RelativeLayout`.